The language interceptor, like the other network interceptors, talks to OkHttp through unreadable single-letter members such as `e`, `a.f()`, `d(...)` and `b()`. It should use OkHttp's named API instead, so that readers can tell what it does and it builds against the library's public surface.

Right now `LanguageInterceptor.intercept` casts the chain to the real chain type and reads the request through the field `e`. It gets a URL builder via `a.f()` and puts the language code in with `d(...)`. It then copies the request via `c()`, assigns the new URL to field `a`, and proceeds through `a(...)` with `b()`. None of those names says what it does. I'll map each one to its named counterpart: `request()`, `url.newBuilder()`, `host(languageCode)`, `build()`, `newBuilder()`, `url(newUrl)` and `proceed(...)`. The parameter type also becomes `Interceptor.Chain`.

The behaviour has to stay identical. The language code is still read on every request. The cast still throws if a different chain type is passed. I'm keeping the cast rather than calling `chain.request()` directly, so that this class stays aligned with the Authorization and Timeout interceptors, which get the same treatment.

One thing still needs a look. `d(...)` on the URL builder maps to `host`, so the language code replaces the entire host, not just a path or subdomain. I should confirm that is really what callers expect. A test should pin down the rewritten host and check that the method, headers and body of the original request carry over unchanged.